EventBus action names and login-target keys are written out as raw string literals at every place that posts or matches them. A typo at any one of them silently breaks the link between sender and receiver. These names should be defined once and shared by all senders and subscribers.

Right now HDDynamicDetailCommentItemVM calls LoginMgr.doTarget with the literal "com.jalvira.housedecorate.event.replyLogin" when a user who is not logged in tries to reply. The same pattern appears in other classes: the diary view model's collect, report and create-new-diary events, the search tag and history items, ImagePreviewActivity's nextToEditPicture check, and HDDynamicManageFragment's doShield case. Each sender and its subscriber have to spell an identical string by hand. Nothing checks that they match, and casing is already inconsistent ("Choosediarylistitem" next to "logincollect").

I'll move these strings into static final fields on a Constants class in the utils package, import it, and reference fields such as EVENT_REPLY_LOGIN. The fields must be compile-time constants, because the fragment uses them as switch case labels. Each value has to stay exactly the same as the current literal, since other listeners, including some I haven't converted, may still compare against the old text. I still need to find whichever code handles the replyLogin target after login and switch it to the constant too. A test should assert that each constant equals its former literal.